FpsSaver, like several sibling suspend lambdas in the package, refers to a continuation type named Continuation2, and the Kotlin/coroutine types it relies on are not imported. The class should compile against the standard Kotlin coroutine runtime types, consistent with the other similar classes in com.rallevex.recgo, so the project builds again.

FpsSaver extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use Continuation2, a type whose origin is unclear. It does not line up with what SuspendLambda's constructor and create signature expect, which is kotlin.coroutines.Continuation. Nothing at the top of the file imports SuspendLambda, Function2 or CoroutineScope, so their resolution is probably broken too. The fix is to import these runtime types explicitly and replace Continuation2 with Continuation in the four places it appears. I avoid adding a local Continuation2 alias, since that would hide the mismatch instead of matching the library's override signatures. I also import ResultKt, CoroutineSingletons and Intrinsics, because invokeSuspend probably relies on them.

The same edit is needed in PreferenceWriter, SaveResolutionLambda, ViewPortPrefsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver and probably other classes. Unit still needs a look: invoke uses Unit.INSTANCE without a kotlin.Unit import. A useful check is that the module compiles and that launching FpsSaver still stores the fps value in preferences.